Pinyin search fails for app names whose characters have several readings. For 音乐盒, typing "yinyue", or "99" on the T9 pad, finds nothing when an earlier combination of readings (such as one using "le") partly matches first. Every reading combination should get a fair try.

In PinyinMatcher, pinyinInputsList holds one entry per combination of readings, and each entry is a comma-separated list of chunks. The loop labelled pinyinLoop walks these combinations. However, termCopy, mateched and msg2 are set once before that loop and never reset. When a chunk fails after an earlier chunk has matched (mateched > 0), the code breaks out of pinyinLoop entirely. So the first combination that partly matches decides the result. For 音乐 read "yin le", "yin" matches and "le" fails, which ends the search before "yin yue" is ever tried. Simply turning the break into a continue would not be enough. The next combination would start from the half-eaten termCopy, with mateched and msg2 carrying state from the failed attempt.

So I reset termCopy to term, set mateched to 0 and clear msg2 at the top of each combination. Then, on a broken match, I continue pinyinLoop instead of breaking. A full match still breaks out with its result. A test should install 音乐盒 and check two things. With text search, "yinyue" finds one app whose t9Query is 音乐. With T9, "99" matches both that app and 微信.